The status bar setup in LanguageActivity's onCreate uses raw integers (67108864, Integer.MIN_VALUE, 8192) plus a comment explaining what they mean. It also fetches the window a second time for no reason. This is hard to read and easy to break. The code should name the flags it means, so the intent is clear from the code itself. The white status bar with dark icons must look exactly as it does now.

Right now onCreate gets the Window, clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar color to white. It then calls getWindow() again into window2 and passes 8192 to setSystemUiVisibility on the decor view. The comment says these numbers are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and those values do line up: 0x04000000, 0x80000000 and 0x2000. The comment is only needed because the literals are opaque.

I'll swap each literal for its named constant. The two window flags come from WindowManager.LayoutParams, so that needs an import. The light status bar flag comes from View, which is already imported. I'll reuse the first window variable and drop window2, since getWindow() returns the same window. The comment can shrink to say only the intent. The values stay the same, so the compiled behavior should not change. I'm not moving to the newer insets controller API here, because that would change behavior and needs a separate look at the supported API levels. A quick check that the language screen still shows a white status bar with dark icons is enough.